The workspace interface in the resources package cannot read a project's .project file, create a fresh project description, or check whether a resource may be linked to a location. Code that imports existing projects or creates linked folders needs all three, and today it has no way to call them.

Right now IWorkspace offers run and validateEdit, along with its other existing operations. It has nothing for project descriptions and nothing for link validation. Callers that import a project from disk or set up a linked folder need to load a .project file, build a new description by name, and validate a link location before making the link. I want these on the interface itself, matching the shape of the real workspace API, so callers can stay unchanged. I am adding loadProjectDescription(IPath), which throws CoreException when the file cannot be read, plus newProjectDescription(String) and validateLinkLocation(IResource, IPath). The class comment should refer to the plug-in's getWorkspace() generically.

The anonymous workspace in ResourcesPlugin has to implement all three. Loading can hand off to a ProjectDescription class that parses the name and natures and uses the folder holding the file as the location. Because links are never really made there, validation can simply return OK. Tests should cover three things. A valid .project gives back the right name, natures and location. A missing or malformed file raises CoreException. newProjectDescription keeps the name it was given.